The billing callback handler, and the connection handler beside it, call Firebase Analytics and the device-info uploader directly. The chat screens already log through the app's shared analytics entry point, so billing events are recorded in a different way from the rest of the app. I want billing to use the same shared analytics and event-tracking paths. The callback logic should also be callable on its own, not only through the Play Billing listener methods. Event names, payloads and the order in which purchases are handed to the billing manager must stay exactly as they are.

Today `BillingResultHandler` puts all of its logic inside the three listener overrides. `onPurchasesUpdated` checks its parameters and may return early. Otherwise it logs "gg_billing_by_success" once per callback through `FirebaseAnalytics.getInstance(MusicApp.instance)`, calls `DeviceInfo.uploadDeviceInfo("google_billing_by_success", …, 2046)`, and passes each purchase to `billingManager.submitPurchase`. `onQueryPurchasesResponse` handles a non-zero response code by sending "google_billing_query_consume_failed" and returning, so nothing is consumed or retried. On success it sends "google_billing_query_consume" with the list size turned into a string, then hands every purchase to the manager. `onProductDetailsResponse` checks its parameters the same way.

The problem is consistency. `ChatUserInfoClickListener` already calls `Analytics.logEvent(MusicApp.analytics, …)`, but billing goes straight to Firebase and to `DeviceInfo`. I want the Firebase call to go through the shared `Analytics.logEvent` helper. That helper ignores its first argument and calls `FirebaseAnalytics.getInstance(MusicApp.instance)` itself, so the logged event stays the same. The device-info upload moves to `EventTracker.track`, which takes the same argument shape, including the trailing masks 2046 and 2044. I keep those masks exactly as they are now. On the manager side, `submitPurchase` becomes `consume`, which names what the handler actually asks for.

I could just swap the calls inside the existing overrides. I also want the bodies in plain named methods, though: `updatePurchases`, `handlePurchases` and `consumePurchases`. Each override then becomes a one-line delegate. This lets the logic be called and tested without going through the `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener` contracts. I do the same in `BillingConnectionHandler`, where `onBillingSetupFinished` delegates to `handleConnectionResult`. One oddity is that `updatePurchases` takes a raw `List` even though the override receives `List<ProductDetails>`. The name suggests purchases, but its body only deals with product details, so I leave its logic alone.

Edge cases to keep intact. A null list in the query path must still produce the string "null" as the count, and must still skip the consume loop. The success event in the update path must stay one event per callback, not one per purchase. The query failure path must return before touching any purchase. In the connection handler the failure branch still builds a `Bundle` with "errorMsg" and logs "gg_billing_failed" directly through `FirebaseAnalytics`. Only its `DeviceInfo` call moves to `EventTracker.track`, so that branch still depends on the Firebase import.

Other places have to follow. `BillingManager` needs the `consume` method in place of `submitPurchase`, and any other callers of `submitPurchase` need a look. Other users of `DeviceInfo.uploadDeviceInfo` probably need to move to `EventTracker` as well, so I need to check for them. Removing the Firebase import from this handler is only correct once no direct Firebase call is left in it.

A test should drive each named method with a fake manager and fake analytics sinks. It should check the exact event names and masks. It should check that one success event is logged for a list of several purchases while `consume` runs once per purchase, in list order. For the query path it should check that a null list sends "null" and consumes nothing, and that a non-zero response code logs the failure event and consumes nothing. A last check should confirm that each listener override forwards to its named method with unchanged arguments.